FutureDisposable still uses the older disposable contract and an inconsistently named no-op preset, so it does not line up with the rest of the library's disposables. It should implement the current disposable interface and build its sentinels from the standard no-op, so callers can treat it like every other disposable.

FutureDisposable is an AtomicReference holding the current Future or one of two FutureTask sentinels, FINISHED and DISPOSED, which are compared by identity. Right now the class implements DisposableResource and builds both sentinels from Presets.runnable. The project is probably moving to Disposable2 as the common contract and renaming the shared no-op runnable to Presets.NO_OP. I plan to switch the interface and the sentinel construction together rather than keep an adapter layer, because the sentinels only need some runnable to wrap and their identity is what matters, not their behaviour.

Since only the argument to the FutureTask constructor changes, the identity checks against FINISHED and DISPOSED keep working. I still need to look at subclasses and callers that type against DisposableResource, and check that the method names Disposable2 requires match what FutureDisposable already provides. A test should confirm that after disposal the reference holds DISPOSED, and that an instance can be used anywhere a Disposable2 is expected.